The carousel screen calls its libraries through opaque single-letter names: `a(...)` and `i(...)` on the layout manager and RecyclerView, `c(...)` on the adapter, a listener type `f_2`, and a helper `a.a.e.a.b.f_2`. Nobody can tell what these calls do. They probably don't match the public API of the carousel layout manager or the support library, so the screen is hard to maintain and likely won't build against those libraries. I want the screen written against the libraries' documented API, with the carousel behaving exactly as it does now.

In `setupCarousel` the code registers something on the layout manager with `a(new a_2())`, then calls `recyclerView.i(carouselSide)` and `recyclerView.a(new b_2())`. It then adds an anonymous `CarouselLayoutManager.f_2` whose `a(int position)` runs when the centred card changes. That callback bumps `adapter.selections[position]` while keeping its parity, calls `adapter.c(position)` and stores `btnSelectedPosition`. The layout manager is built with `new CarouselLayoutManager(0, false)`. The adapter loads card images through `a.a.e.a.b.f_2.a(resources, id, null)`. The key handler switches `carouselSide` between 0 and 1 and calls `horizontalList.i(...)` after each switch.

The trouble is that none of these names say what they do. They are probably not the names the carousel library or RecyclerView publish. I can't check the behaviour against the library docs, and a later library upgrade would break all of it. I need to give each call its real name, working out its meaning from where it sits.

The context makes each mapping fairly clear. The object passed to the layout manager before layout is the post-layout listener, so I use `setPostLayoutListener(new CarouselZoomPostLayoutListener())`. The scroll listener added to the RecyclerView is the library's `CenterScrollListener`, passed through `addOnScrollListener`. `i(int)` on the RecyclerView is `scrollToPosition`. The centre-item callback becomes `addOnItemSelectionListener` with an `OnCenterItemSelectionListener`, and its method is `onCenterItemChanged`. On the adapter, a call right after changing one position's data is `notifyItemChanged(position)`. The drawable helper that takes resources, an id and a null theme matches `ResourcesCompat.getDrawable`. The literal 0 in the constructor should read as `CarouselLayoutManager.HORIZONTAL`. That needs the new imports for `ResourcesCompat`, `CarouselZoomPostLayoutListener` and `CenterScrollListener`.

I'm only renaming and not restructuring. For example, I'm not switching the key handler to smooth scrolling or rewriting the parity arithmetic. The point is that the screen behaves the same, and a pure rename is easy to review. I still need to check a few details. `HORIZONTAL` must really equal the 0 used today. The listener method name must be spelled exactly, because `@Override` will only compile if it matches the interface. `scrollToPosition` must jump without animating, the same way the current call does. I'll also check that `CarouselZoomPostLayoutListener` is the default zoom effect the screen had, and not some other post-layout listener.

Other screens probably need the same pass. The radio screen's Fresco setup goes through cryptic calls on `c.c.f.b.a.b_2` and `c.c.f.d.b_2`, and those should become `Fresco.initialize`, `newDraweeControllerBuilder().setUri(...)`, `setAutoPlayAnimations`, `BaseControllerListener<ImageInfo>.onFinalImageSet` and `build()`. That activity still implements `c.d.a.a.k.a_2`, so more cleanup probably remains there. The rest of the project still needs a look.

Testing should pin down the following:
- The project compiles against the published libraries.
- On launch the carousel is horizontal and scrolled to `carouselSide`.
- When the centred card changes, `selections[position]` moves from 0 to 2 or from 1 to 3 and keeps its parity, and that card redraws.
- `btnSelectedPosition` follows the centred card.
- Pressing the navigation keys toggles the carousel between positions 0 and 1.
- Card images still render from `icons[position]`.